When one camera rotation is still running and a second one toward the opposite target starts, both keep stepping the same camera against each other and neither ever finishes. Overlapping rotations on one camera should each end so the camera settles.

Today `rotate` loops while `verifyLimits(current, destination)` holds, nudging each axis of `current` with `updatePosition` and sleeping between passes. Each `CameraRotationRunnable` runs this loop on its own thread. If two of them work on the same camera with opposite destinations, their steps cancel each other out. `current` then hovers between the targets and both loops spin forever. I want one rotation of a given camera to run at a time, with a later one waiting and then running to its own destination.

Holding a lock on `current` for the whole loop does that with no shared state or cancellation plumbing. Interrupting the earlier rotation is an alternative, but it needs a registry of running rotations. The lock only serializes rotations if every runnable for the camera passes the very same `Number3d` instance, probably the camera's position object rather than a copy, and I still need to check that. The lock also does not stop other code writing to that object, unless that code synchronizes on it too. The test should start two runnables on one `CameraVo` with opposite targets and assert that both threads have finished within a generous join timeout.